The shared helper that copies and moves files and sends folders or single files to the recycle bin is called RecyclerBinHome2. Its two delete methods are MoveToRecyclerBin and MoveToRecyclerBin2. None of these names says what the class or the methods do, so callers cannot tell which one to use. Rename them so they describe their job, with behaviour unchanged.

Today RecyclerBinHome2 takes a context, the selected PhotosDetails, a RecyclerListener and an OperationType. It offers copyMove. It also has MoveToRecyclerBin, which gathers the listPhotos of every selected folder and bins them. Then there is MoveToRecyclerBin2, which hands the selected files straight to RecyclerBinUtils. The "2" suffix is all that separates folder deletion from file deletion, and AlbumsFolderActivity has to know that the unsuffixed one is for folders. I will rename the class to FileOperations, since it covers copy and move as well as deletion. The two methods become moveFoldersToRecyclerBin and moveFilesToRecyclerBin, in lower camel case. I am not merging them behind a flag, because the two calls take different inputs and the explicit names are clearer.

This is a pure rename, so every caller has to move with it. In AlbumsFolderActivity I need the import, the copyMove construction and the folder delete call. MomentsActivity, HiddenDirectoryActivity and PhotosByFolderActivity need the file delete call and their copyMove sites; I will also rename the local recyclerBinHome2 variable in PhotosByFolderActivity. The existing BinPurgeAndRestoreTest should just switch to the new names. It should still show that moveFoldersToRecyclerBin reports DELETE to the listener with the same folder list and that the source files no longer exist.